The search-video fragment refers to unclear short names instead of the project's real libraries, and it is hard to read. Its reactive imports point at packages with unclear short names rather than the RxJava and RxAndroid types used elsewhere. The scroll listener calls unnamed Glide methods. The "collect" flow queries and inserts request records through a DAO that doesn't match the Request_Vod entity it filters on. I want the fragment to compile against RxJava, RxAndroid and Glide's public API, pause and resume image loading while scrolling, and store and look up video requests in the right table.

Right now the fragment imports Observer, AndroidSchedulers and Disposable from c.a.* packages whose names say nothing. The RecyclerView scroll listener calls Glide.with(this).i() while settling and .j() while idle or dragging. The state each call runs in, and the comments in the sibling fragments' identical listeners, show the intent: pause image requests during fling and resume them otherwise. The collect path checks for an existing record with Request_VodDao.Properties.Request_content.eq(searchKeyword) and, on success, inserts the returned requestVod. Both of those go through MyApplication.requestDao, which probably isn't the DAO for that entity.

I'm pointing the imports at io.reactivex.Observer, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. The odd Glide calls become pauseRequests() and resumeRequests(). Both DAO uses switch to MyApplication.requestVodDao, so the query builder, the Properties it filters on, and the insert all belong to the same entity. I still need to confirm that requestVodDao is declared and initialised on MyApplication. I'm not wrapping Glide in a helper: the other fragments with the same listener (SpecialsFragment, SpecialFragment, ApiHomeFragment, PublicPluginsFragment) are getting the same direct renames, so the code stays consistent.

The collecting flag and its early return stay as they are, and so do the try/catch blocks that swallow Glide exceptions inside the listener. I'm only changing which DAO and API names are used. A test should check that the collect path shows its Snackbar and returns when no Request_Vod row matches the keyword. It should also check that a successful response inserts a row that the same Request_content query then finds. For scrolling, it should check that settling pauses Glide requests and that idle or dragging resumes them.